The station list screen no longer fits the shared favoriteable-fragment base that its sibling list screens (similar stations, station family, similar podcasts) are being moved onto. It still uses its own names for the injected preferences and config holder, the list system name, the observed list data and its observer, and the player callback. It also hands the play queue a list of items where the shared helper wants the loaded header content. The screen should build and work on the same shared base as its siblings: loading, numbering and capping the top lists, and starting playback from a tapped entry all behave as before.

Right now injectDependencies fills settings from injector.settingsProvider and configHolder from injector.configHolderProvider. onViewCreated reads listSystemName and writes listLiveData and listObserver as plain fields. onMediaSelected calls PagedListFactory.filterPlayables(headerItem.getItems()) and passes playerController as the callback. The sibling fragments are being moved to one vocabulary. Preferences come from preferencesProvider as AppSettings, and settings come from settingsHelper as ConfigHolder. The list source and observer go through setListLiveData/setListObserver and are read back with getListLiveData/getListObserver. filterPlayables takes headerItem itself, and the callback is playerListener. This fragment still uses the old names, so it no longer lines up with FavoriteableFragment.

I'll follow the sibling pattern rather than keep local fields that shadow the base state. If the base tracks the list source and observer through accessors, a private copy here would drift from what the base sees. So the list system name is read through getListSystemName() both for the null check and for the local name captured before the top-list checks. The live data is stored through the setter, and observe runs on the getter's result with getViewLifecycleOwner(), so the observer still goes away with the view.

The behaviour has to stay the same. With no list system name, only showProgress() runs and nothing is observed. A cached headerItem shows the header at once; otherwise placeholders show. STATIONS_TOP and PODCASTS_TOP still get a count of 100, and other lists get null. The cast to StationListSystemName stays, so a non-station name would still fail there. The LiveDataDispatcher kind stays 23. The casts on preferencesProvider and settingsHelper need to match what AppComponentImpl really provides, and the provider names on the injector still need a check.

A test should check four things. A top list requests 100 items with the numbered display type. A null list system name only shows progress. The observer attaches to the view lifecycle owner. Picking an entry builds the queue from the filtered headerItem, with playerListener as the callback.